The price-and-stock screen for beer mishandles several everyday cases, as do the juice and spirits screens. A quantity of one digit, such as "5", is silently ignored and never added to stock or logged, while "12" works. Opening the screen for a single article with an empty selection index puts the data under a blank name instead of that article. A single article ignores the EAN typed on screen. In batch mode the label shows the wrong article, the last one first and then never advancing. Stock and EAN data need to be right for every article.

Today the screen splits the shared index on "#" to get the articles it writes. When the index is blank, that split yields one empty string, so every later step, including the picture file name, works on an article called "". The screen already has the current article in article1, so when the trimmed index is empty I fall back to a one-element array holding article1.trim(). The juice and spirits screens build their arrays the same way from the index, so they need the same fallback.

In the choosepic click handler the loop calls convertandstore for every article before it saves the picture. With one article, myEAN is never taken from the ean field there, so what the user typed is lost. I set myEAN from ean.getText() first when there is exactly one article. I also drop the convertandstore call from this loop. Then the picture step only writes pictures and moves into the per-item flow, and the prices are not stored before the EAN is settled. I still need to check that the path that later saves each article reaches convertandstore for every article, single or batch, or prices stop being written.

The batch label is wrong in two places. Inside the loop, articleN.setText(decoupe[i]) runs once for each article, so the label ends on the last name, though the per-item flow starts with the first. Using decoupe[0] fixes that. In the per-item step, articleN is set to decoupe[index], the article just handled, so the label never moves on. It should show the next one, decoupe[index + 1], capped with Math.min at decoupe.length - 1 so the last step cannot go past the end. I could change how index is counted instead, but it probably feeds other logic in that step, so adjusting only the label is the smaller change.

The quantity check requires Qtiten.trim().length() > 1, which drops every one-digit quantity. Both branches, with myEAN equal to a single space and with a real EAN, need > 0, and the comments claiming "5" is skipped have to go. A blank entry is still rejected by the equals("") test and the trimmed-length test. Float.parseFloat on other non-numeric text is outside this change. Tests should check that a quantity of "5" is added to stock and written to DBLastCmde, and that an empty index writes to article1 with the typed EAN. For a three-article index they should check that articleN shows the first, second and third names in turn, and that the last step does not throw.